Every status screen keeps its texts in three parallel arrays named Copyy, Whatsappp and Sharee. The doubled letters look like typos, and the capital first letters make the fields read like class names in Java. The names should say plainly what each array holds: the shown and copied text, the WhatsApp text, and the share text. They should follow normal lowerCamelCase and match on every screen. The comments that explain the index-alignment rule must use the same names. This makes that rule easier to follow when someone edits the lists. What users see and send must not change.

In mara there are three String arrays. Copyy drives the list and holds the text that is shown and copied. Whatsappp holds the text sent to WhatsApp, and Sharee holds the text used as both subject and body of the generic share. onCreate builds a StatusAdapter from mara.this, Copyy, Whatsappp and Sharee, in that order, and the adapter takes its row count from the first array. The class Javadoc, the comments on each array and the inline comment before the adapter call all refer to the arrays by these names.

Nothing is broken at runtime. The problem is readability. The doubled trailing letters look like mistakes, and capitalized field names go against Java convention, so a reader could take Copyy for a type. The comments carry the most important rule in this code: the other two arrays must be at least as long as the first and in the same order, or a tap on a later row throws ArrayIndexOutOfBoundsException. That rule is easier to state and to follow when the names describe what each array holds. I'm choosing copyTexts, whatsappTexts and shareTexts. They keep the one-to-one mapping to the three buttons and share a suffix that marks them as a matched set.

The code invites a bigger cleanup. In mara the entries of the three arrays look identical, so one could merge them into a single array, or into one array of row objects, and end the alignment risk. I'm not doing that here. Other screens say the sent text may differ from the shown text, and merging would change structure and possibly behavior. A rename should be a pure, reviewable step. Any consolidation can follow on its own once the names are clear.

The same three fields exist in attitude, repstatus and gm, and probably in the other status activities too. I want the new names on every screen, not only here, so the convention is the same across the app. In each file I have to update the declaration, the argument list of the StatusAdapter constructor, and every Javadoc or inline comment that mentions the old names, including comments inside an adapter. Stale names left in comments would be worse than the old names, because they would point at fields that no longer exist. I'll leave the adapter's own parameter names, such as scopy in attitude, alone, since they are local to the adapter. I still need to grep the whole project for any leftover Copyy, Whatsappp or Sharee. I also need to check that no class already declares a field with one of the new names.

These are fields inside each activity, so the rename probably touches nothing outside its own file. The compiler will catch any reference I miss in code, but not in comments, so those need a manual search. The string contents must stay byte-for-byte the same, including the embedded \u202a, \u202c and \u200e marks. I should not reformat them while editing nearby lines.

A test should pin down that behavior does not change. For each screen, the list's row count should equal the length of copyTexts. Every row's WhatsApp and share actions should deliver the entry at the same index of whatsappTexts and shareTexts. A simple length check, that whatsappTexts and shareTexts are each at least as long as copyTexts, would also guard the alignment rule the comments describe.